Pressing back from a concept unit that was opened from a library course's units list skips the list and lands on the library home. The user loses their place. Back should return to the units list the unit came from, and a second back should then leave the list for the library home.

LibraryTab keeps its open destination in a plain `remember { mutableStateOf(null) }`. When a concept unit opens, a view model screen covers the tab, and LibraryTab probably leaves composition. When back closes that screen, the tab composes again from scratch with no destination, so the user lands on the library home instead of the units list. The fix is to hoist the destination into NavigationState as `libraryDestination`, which lives with the activity. LibraryTab then reuses that state through `MainActivity.navigation`. Keeping `mutableStateOf` as the fallback covers contexts that are not MainActivity. I prefer this to `rememberSaveable` because the shell already owns the navigation state, and the tab being dropped is a navigation fact.

The join test must now change. After the unit's screen closes it should wait for the units-list text "فرط بوتاسيوم الدم". A second back press should then reach the library home, which shows "الدورات".